In the map layers settings sheet, the transit checkbox row does not change the transit layer. Its toggle seems to reach some other preference instead. Ticking or unticking the transit row should switch the transit layer on or off and leave every other map setting alone.

Each row in MapLayersContent builds a PreferenceToggleLambda, remembered on onAction, that holds onAction and an integer. The integer probably tells the handler which preference to flip. The vehicles row passes 0. The transit row (icon2/label2) passes 2, and the code comment also lists 0, 1 and 2. I think 2 is not the code the action handler maps to the transit layer, so the transit checkbox flips the wrong setting. The fix is to pass 3 for the transit row. I need to check the dispatch to confirm that 3 is the transit layer's code, and that no other row in this sheet also uses 3.

The comment has to name 0, 1 and 3 so it still matches the rows. The remember key stays onAction. A test should toggle the transit row and check two things: the transit layer preference flips, and the vehicles preference and the preference behind the other row do not change.